Smallint values accept numbers that do not fit. A long of 40000, a decimal of 40000, or a float that overflows once it is scaled by the column's scale is silently narrowed into a wrong 16-bit number instead of being rejected. Each of these should fail with the usual general conversion error and leave the value in the error state, as other invalid conversions do. Also, under the ZERO_FIRST and ZERO_LAST null behaviors, a null smallint should compare as zero, as it already does under ZERO and the ZERO_STABLE_ELSE variants.

The range guard in set(long) compares against Integer.MAX_VALUE and Integer.MIN_VALUE, probably copied from an integer class. Anything between the short limits and the int limits gets past it and is then narrowed. The decimal setter casts to the type's precision and scale with RoundingMode.DOWN, then stores unscaledValue().shortValue() with no check at all. The float setter with a non-zero scale multiplies by MathUtil.pow10(scale) and casts the product straight to short. So a scale-2 smallint given 500.0f yields 50000 and wraps.

For the long case I only need to swap the bounds to Short.MAX_VALUE and Short.MIN_VALUE. For the decimal case, the cheapest exact test on a BigInteger is bitLength(), which does not count the sign bit. Anything above 15 cannot be a short. -32768 reports 15 and 32768 reports 16, so both ends of the range come out right. That avoids building BigInteger constants for the limits. For the scaled float I keep the product as a double and reject it when it is at least 32768.0 or at most -32769.0. The cast truncates toward zero, so products like 32767.9 or -32768.9 still land inside the range and should be allowed. Each failure sets ValueState.ERROR and throws ValueConversionException with DAT_GeneralConversionError. The source type names are "long", "decimal" and "float", and the target is "smallint", the same pattern the long path already uses.

In compareTo there are two branches, one for a null this and one for a null that. Both list the behaviors under which a null becomes 0 and falls through to a numeric comparison. ZERO_FIRST and ZERO_LAST are missing from both lists, so I add them to each branch. The tests expect the same behavior from TinyintValue and LongValue, so those classes probably need matching edits.

Tests should check that set(40000L) and set(new BigDecimal("40000")) throw. They should also check that a scale-2 smallint rejects 500.0f. Under both ZERO_FIRST and ZERO_LAST, a null smallint compared with 5 should return -1.